The player's bbak counter is named `m_PeeCnt`, so it reads as if it counted pee cards. Game_Gostop, GamePlayer, EvtAction and the tests all use it that way, and that invites mistakes. It should carry a name that says it counts bbaks, with every use updated and game behaviour left exactly as it is. Nearby unclear names and small leftovers should be tidied at the same time.

In GamePlayer, `m_PeeCnt` is only ever changed by `IncreaseBBakCnt` and cleared on reset. Game_Gostop reads it to pick the first, streak or three-bbak event and to end the turn at 3. The player info line prints it next to "뻑", and EvtAction passes it as a voice argument in the SetVoiceSound calls for 52 and 53, which take the style from `user.gameCha.m_style`. So it is a bbak count that happens to be named after pee cards, which sit in a separate count, `GetCardCount(8)`. I'm renaming the field to `m_BbakCnt` everywhere rather than adding an alias, because an alias would leave two names for one value. The odd parameter `bounsMoney` becomes `count`.

While I'm in EvtAction, the literal `case 1` in the event switch becomes `EVEACT_MISSION_GAIN`. That is only correct if that constant really equals 1, which I still need to check. The unused local `teState` goes away. The other renames (`game`, `storeTotal`) and the redundant byte casts are similar cleanups in GamePlayer. Because nothing should change in behaviour, the existing tests only switch to the new field name: one bbak still counts 1 and pays +500, and three bbaks still make `CheckTurnEnd` return 3.